The view bindings for the web view screen refer to the binding helper through an unclear name, butterknife.a.a_2.a, instead of the library's documented API. The WebView and ProgressBar binding should use the real, readable Butter Knife call, consistent with the other activities' bindings, so the code is understandable and builds against the library.

WebViewActivity_ViewBinding currently sets mWebView (R.id.bim_webview) and mProgressBar (R.id.web_loading_pb) through butterknife.a.a_2.a, passing source, the id, a "field '...'" description and the expected class. That name is unclear and does not match Butter Knife's public surface. The call shape fits Utils.findRequiredViewAsType, which throws when a required view is missing or has the wrong type. So I use butterknife.internal.Utils.findRequiredViewAsType with the same arguments. findRequiredView would also work, but it returns a plain View, and both fields need a typed result. The same rename is going through LoginActivity, JoinProjectActivity, BaseImagePreviewActivity and the dialog fragment bindings, so I keep this file consistent with them.

I keep the fully qualified form that is already in this file rather than adding an import. The ids, description strings and target classes stay exactly the same. The unbind override below the constructor probably needs a look too, since BaseImagePreviewActivity's a() is being renamed to unbind(). A test should inflate the layout, bind it, and confirm both fields are non-null and of the right type.